Several list-parsing loops across the app create a fresh, empty JSONObject on every row and then never use it, or overwrite it at once. This is dead allocation and clutter. Each row should be parsed straight into its model, and the lists should come out the same as now.

In Myfragment3, both loops over the "rows" array declare jsonObject1 as a new JSONObject on each pass. Nothing reads it. The model, zhiyuanjinagtang_list_model in the first loop and ZhixunList in the second, is parsed from the array element cast to JSONObject and then added to list or list2. The other parsing loops follow the same pattern. In some the object is never used. In others it is assigned new JSONObject() and then reassigned right away to array.get(i).

Where the variable is never read, I delete the declaration. Where it is used, I drop the allocation and keep only the assignment from the array element. Both loops go through the same number of elements as before and add the same models. An empty "rows" array still adds nothing. No test is needed beyond checking that the parsed lists match the old output.